The Cultivator and Incubator machine block entities do not build. Their recipe checks hand the machine itself to the recipe to get its result, but the compiler rejects that call. They should compile again and behave exactly as before.

In both `CultivatorBlockEntity` and `IncubatorBlockEntity`, `canBurn` and `burn` take the recipe as `class_1860<?>`. They then call `recipe.method_8116(this)` to get the result stack. With an unbounded wildcard, the recipe's container type is an unknown capture, so the compiler refuses to accept `this` as the argument. Typing the parameter as `class_1860<? super CultivatorBlockEntity>` (and `? super IncubatorBlockEntity` in the other file) tells the compiler the recipe accepts this machine or any supertype, and the call type-checks. A raw type or a cast at the call site would also compile, but both hide the mismatch behind unchecked warnings. The bounded wildcard states what these methods actually need.

The method bodies stay as they are: the checks on slot 0, the empty-result case and the stack-limit fit rule (60 + 4 with limit 64 fits) are untouched. I still need to look at each call site to confirm the recipe it passes is typed with a container that is a supertype of the machine. If a call site passes a `<?>` recipe, it will need the same tightening. `ExtractorBlockEntity` extends the Cultivator but has its own tick, and these methods are private, so it should be unaffected. A test should confirm the project compiles and that output slot 2 still fills, or refuses to fill, at the same counts as before.